The newsletter test still switches on the customer-account-permissions feature by hand before launching the app. That behaviour is probably meant to be the normal behaviour now, so the test should just start the app and check the same disclaimer and postal-code flow.

Right now disclaimerAcceptedAndUnknownPostalCodeRefused builds the app in three steps. It calls AppRun.prepare(0), then sets FeatureKey.CUSTOMER_ACCOUNT_PERMISSIONS_ENABLED to true on the test backend, then calls launch(). The only reason for splitting prepare from launch is to slip that feature flag in between. If customer account permissions no longer hang on a toggle, the step is noise. If the key itself goes away, the step is also a compile error.

I plan to replace the three calls with AppRun.start(0), which probably does prepare and launch together; I still need to confirm that it does nothing else. I'll also drop the FeatureKey import. The rest of the test stays as it is: wait up to 60_000 ms for MainActivity, sign in with EMAIL, then wait for SplashActivity because the login restarts the app. The test should still show that an accepted disclaimer and a refused unknown postal code behave the same without the flag. Other tests that set this key still need a look.